The AI scale service mishandles its 元芒 (aiScaleType 2) connection. When an init event arrives after AI init has already succeeded, it reports the init status as failed. If the 元芒 service binds but SDK init never succeeds, a later release event leaves the service bound. Selecting weigh type 0 (no scale) also leaves the MeiTuan L4 setting in place. Init status should be reported correctly, every bound 元芒 connection should be released, and choosing no scale should clear that setting.

Right now, when isAiInit is already true, aiInitYM logs that init already succeeded and returns without repeating it. But it posts Event.AIInitStatus with false, so listeners treat a working AI scale as failed. That should be true. On release, the code unbinds the 元芒 service only inside the isAiInit branch when aiScaleType is 2. bindService can succeed, with onConnectSuccess firing, while initWithCallback later fails or never finishes. In that case isAiInit stays false, and releasing skips unbindService, so the connection leaks.

I could set isAiInit earlier, but that would make it claim init succeeded when it did not. I'll track the binding separately with a flag, isYmBound. It becomes true in onConnectSuccess and false whenever unbindService runs. The existing type-2 branch keeps unbinding and also clears the flag. After the isAiInit block, a second check unbinds if the flag is still set. Because the first branch already cleared the flag, that check cannot unbind a second time. I also need to check whether other paths unbind the service, such as onDestroy or a disconnect callback. They should clear the flag too, or a stale true would lead to a redundant unbind.

Separately, WEIGH_TYPE 0 sets mWeightControl to null and returns, but Parameters.isMeiTuanL4 stays set from an earlier configuration. That type should reset the flag to false.

Tests should cover four cases. A repeated init posts status true. A bind followed by a failed init and then a release calls unbindService exactly once. A successful init followed by a release also unbinds exactly once. Weigh type 0 leaves isMeiTuanL4 false.